The flight confirmation screen, along with several other flight and booking screens, is full of explicit casts on elements read from typed collections. Examples are casting the first element of `selectedFlightGroup.Flights` to `FlightItemData`, casting entries of `getFlights()` to `Flight`, casting the first `PriceBreakdown` entry to `PriceBreakdownItem`, and casting `StringUtil.firstNonNull` results to `String`. The casts add noise, leave imports that exist only to support them, and hide what the real element types are. I'd like this code cleaned up so it reads naturally and relies on the declared generic types. Nothing the screens show or do should change.

Throughout this fragment, the code reads elements out of collections and immediately casts them. Carrier code, airline name, city names, start and end points and `FlightUniqueId` all come from `((FlightItemData) selectedFlightGroup.Flights.firstElement())` or `lastElement()`. The first and last legs come from `(Flight) selectedFlightGroup2.getFlights().get(...)`. The insurance price is read through `(PriceBreakdownItem) insuranceData.PriceBreakdown.firstElement()`. The car pickup and return text wraps `StringUtil.firstNonNull` in a `(String)` cast. The flight-group loop casts the result of `ListUtil.ofType` to `ArrayList<FlightGroupData>`.

These casts are probably left over from a time when the collections or helpers were raw or untyped. One line already shows the collections are typed: `FlightItemData lastFlight = selectedFlightGroup.Flights.lastElement();` compiles with no cast. So at least `Flights` is parameterised over `FlightItemData`. Before I drop the other casts I still need to confirm that `getFlights()` returns a list of `Flight`, that `PriceBreakdown` is typed over `PriceBreakdownItem`, that `firstNonNull` is generic in its argument type, and that `ListUtil.ofType` returns a typed iterable. If any of these is actually raw, removing its cast breaks compilation. The compiler will catch that, so the build is the real check.

I'll remove the casts rather than add local typed variables or wrapper helpers. The types are already declared, and the expressions stay exactly as they are apart from the cast, so evaluation order and null behaviour don't change. Every `firstElement()`, `lastElement()` and `get(0)` call still throws on an empty collection, just as it does now. The existing comment that the selected group must have at least one flight still holds. In the car text, string concatenation with a non-null fallback of `""` gives the same output with or without the cast. One point deserves care: `ItineraryItemData firstFlight = selectedFlightGroup.Flights.firstElement();` now relies on `FlightItemData` being assignable to `ItineraryItemData`. It was already assignable, since the cast expression was assigned there before.

Once the casts are gone, the `PriceBreakdownItem` import has no users and should be removed. The `FlightItemData` import is still used by `lastFlight` and stays. I'll check whether the `Flight` import is still needed; the declarations of `firstFlight` and `lastFlight` keep it in use. The same cleanup fits the sibling screens that read the same collections. In the fare-first results list, that means the `MultiStopStep` cast on `Steps.get(i2)` and the `Flight` casts on group flights. In the flight-first results list, the `Fare` casts and the `Flight` casts on group flights. In the booking activity, the `Flight` and `Fare` casts. In the booking success screen, the `PassengerData` and `Car` casts. Each of those may leave an unused import, and I'll remove those imports too.

The one edge case I care about is a cast that currently narrows a wider element type, such as a vector of `ItineraryItemData` that only happens to hold flights. Removing that cast would fail to compile rather than change behaviour quietly, which makes it easy to spot. Casts on method return values also carry no runtime check beyond the type erasure, so class-cast behaviour doesn't change for correctly typed data.

For tests, the meaningful thing to pin down is that the rendered output is identical. That covers carrier name and logo code, the city-name fallback from quote names to airport names or the package search, the departure and arrival times, and the baggage option matched on both `ClientSelectionToken` and the first flight's `FlightUniqueId`. It also covers the insurance price text, including the `" - "` shown for a zero price, and the car pickup and return lines when the location is null. A clean compile with no new unchecked warnings is the main signal. Existing rendering tests, if there are any, should pass unchanged.